The OTP screen's network error handler is still tied to unclear internal types for its callback and error, so it does not plug into the standard Volley error-listener contract that the request code expects. It should become a regular Volley error listener. On failure it should still close the screen's progress dialog and show the connection toast.

Today OtpErrorListener implements k4.p_2.a_2, and its callback a receives a k4.t_2. It prints the stack trace, calls hide on the OTPVerification's loadingDialog, and shows "Check your internet connection" through the verification's context. Those type names say nothing about what they are. The sibling handlers for charts, profile and withdraw are moving to Response.ErrorListener with onErrorResponse(VolleyError), and ResponseHandler is moving too. Leaving this one behind would make it the odd one out, and it probably would not compile against the request setup once the rest changes.

So I am implementing Response.ErrorListener, renaming the callback to onErrorResponse, and typing the error as VolleyError. The dialog call becomes progressDialog.dismiss() to match the other handlers. That means OTPVerification needs a progressDialog field, which still needs a look. The print-then-dismiss-then-toast order stays the same, and so does the toast text. A test should check that a VolleyError dismisses the dialog and shows that toast.